When the news page fails to load, the progress bar keeps spinning forever and nothing tells the user anything went wrong. The spinner should stop on failure and a short message should say the page could not be loaded, so the user isn't left waiting.

In ac_news, onPostExecute calls doc.html() inside a try. When the fetch failed, doc is null. The call throws a NullPointerException that the empty catch swallows, so progressBar.setVisibility(View.INVISIBLE) never runs and the spinner stays up. The comment above that call even describes this outcome. Other screens use the same pattern (the fixtures, tables, live and results pages), so I'm fixing them all the same way to keep their behaviour consistent.

I'm keeping the existing NullPointerException catch and not adding an explicit null check on doc. That keeps the change small and matches the sibling screens. In the catch I hide the progress bar and show a long Toast with "Could not load the page", using ac_news.this as the context. I also update the comment, and Toast needs importing. A test should pin down three things on a failed load: the progress bar ends up INVISIBLE, nothing is loaded into the WebView, and ShadowToast reports that exact text.